When I pick a picture from the gallery on the company (store) detail screen, fill in the industry and area, and save, the picture does not come back correctly the next time I open that store. Gallery pictures arrive as content:// addresses. The image address handling treats anything that doesn't start with "http" as a path relative to the app's server, so a local picture gets the server address glued onto it. The picture I chose should show again exactly as chosen when the store is reopened.

The image address helper, UrlUtils.toImageUrl, keeps an address unchanged only if it is null, empty or starts with "http". Anything else is treated as a server-relative path: it takes BaseConstant.baseUrl, trims the trailing slash, and appends the address with its leading slash stripped. A gallery pick comes back as something like content://media/external/images/media/1. That fails the "http" test, so it is turned into a server URL that points nowhere. The store's saved images probably go through this helper when they are shown again, which would explain why the picture is missing after reopening.

I could add content and file to the prefix check next to http. But any address that carries a scheme is already absolute. Checking for "://" covers http, https, content and file in one rule. Server paths keep their current treatment, and so do null and empty values. I'll update the doc comment so it says scheme addresses stay unchanged. One edge case is a relative path that happens to contain "://" somewhere later in it. That seems unlikely for server image paths, so I accept it.

The test in StoreTest should reproduce what the user does. First, build a picker result with PictureSelector.putIntentResult holding one LocalMedia with the content path and a jpeg mime type. Next, open CompanyDetailActivity for id 1 and deliver that result through onActivityResult with request code 188 and RESULT_OK. The test calls onActivityResult by reflection because the method is probably protected. Then set the industry and area items, press mButtonSave, and settle. Finally, open the detail screen again and assert that the last entry in imageBeans has a displayUrl equal to the original content address. That pins the round trip and not only the helper.